When someone fills in a form and taps the preview of a picture they attached to a photo question, the photo review screen should show that picture. Today it probably does not: the review screen seems built around photos that belong to a feed activity, and a form question's photo has no feed activity behind it, so the screen ends up empty or unusable. The review should open the form's photo from the photo's own id, show the saved picture, and be titled with the question's text. This matters because people need to check the shot they are about to submit.

The review screen, NavigationPhotoReviewActivity, is also what FormsActivity's preview opens. I expect it resolves what to show by going through a feed activity. That works for photos taken from the feed. A photo saved for a form question through PhotoModel.savePhoto has no such parent, so that lookup has nothing to start from. The fix belongs in the activity. When the intent carries a "PhotoId", it should load the Foto directly by that id. It should take its title from "QuestionText". The existing feed path has to keep working, so the direct lookup should be an extra branch, not a rewrite. I still need to check how FormsActivity builds its intent, so that both sides agree on these extra names.

I want a test in PhotoJobTest that walks the real path instead of a hand-built Foto. It writes a 320 by 240 JPEG into the cache directory and saves it with the PhotoModel taken from Koin, passing a file Uri and no parent. It then launches the review with the photo's id and "Shelf photo" as the question text. It checks that the title is exactly that text. It also checks that the SubsamplingScaleImageView with id ivChatPhoto ends up holding an image whose source width is 320. Checking the source width proves the saved file itself was decoded, not a placeholder. Any bitmap would pass a plain check that an image is present.

The awkward part is timing. SubsamplingScaleImageView decodes off the main thread and delivers its results through the main looper after some time on the device clock. Under Robolectric those results only arrive if the looper is moved forward. So the wait advances the main looper by 250 milliseconds on each poll until hasImage() is true. Without that the test would probably hang or fail for reasons that have nothing to do with the fix. The test needs imports for SubsamplingScaleImageView and KoinJavaComponent.